The marketing analytics screens in app.albetro.ui3 call their composables through a class named MarketingScreens in app.albetro.ui4. Those calls need to resolve to where the functions now live, so the revenue channel cards and the analytics tabs compile and render again.

RevenueChannelRowContent is a Function2 lambda. It reads the Composer, recomputes the changed flags with updateChangedFlags(changed | 1), and calls MarketingScreens.RevenueChannelCard with the row, revenue and maxRevenue. PanelContentDispatcher works the same way for AdVisitorsTab and RevenueChannelsTab. The composables in app.albetro.ui4 now sit in MarketingScreensKt, which is the class name for top-level functions in a Kotlin file, instead of in MarketingScreens. References to the old owner no longer link.

The fix is to retarget the import and the static call sites to MarketingScreensKt and leave the arguments and flag handling unchanged. I could restore a MarketingScreens holder that forwards to the new functions, but that keeps two owners for the same functions. Other callers in the package probably need the same retargeting, so I will search for any remaining uses of MarketingScreens. A build plus a UI test that renders the revenue channels tab and its cards should confirm the calls resolve.